In the post-details JSON deserializer, the local that holds the parsed entity is called homePageEntity, as if it were a home-page object. That misleads anyone reading or debugging this deserializer. Rename it to match the post-details type it holds; parsing behaviour must not change.

The deserializer builds a fresh Gson, parses the whole element into a PostDerailsEntity, then walks the "child" array and appends each parsed ChildBean to a list it has already set on the entity. It returns that entity. The problem is only the local's name, homePageEntity, which suggests a different entity type and was probably carried over from a similar deserializer. I'm renaming it to postDerailsEntity so the name follows the class it holds. I'm keeping the existing "Derails" spelling rather than correcting it to "Details", because the class names use it and fixing them is a wider rename.

The rename is local to the method, so the control flow stays the same. The empty list is still set before the loop. A missing "child" still leaves an empty list, and a failing child still keeps the earlier ones, because the catch block is unchanged. Nothing outside the method refers to the local. A quick parse test with a few children, and one with "child" absent, should show identical results before and after.